When the pay Mach module's manual-positioning method gets a non-empty cityId and region, it updates and reads the location through a store from the msi file utilities, not through the sailor compass. That leaves the module outside the compass flow the rest of the app uses. Manual positioning from this module should force a compass update and return the cityId and region the compass actually holds afterwards.

Today, when both cityId and region are non-empty, the method calls RegionStore.update with CompassUpdateScene.COMPASS_UPDATE_FROM_MANUAL_POSITIONING. It then reads cityId and region back from RegionStore.getCurrent() and puts them into the result. The scene constant already belongs to the sailor compass, but the write and read go through com.meituan.msi.util.file.RegionStore. So this module depends on a different store from the compass, and I probably can't be sure that store and the compass stay in sync. I'm switching the write to PassportAnalytics.forceUpdateCompass with the same scene, region and cityId. I'm switching the reads to CompassStore.getInfo(). I'm keeping the existing contract: return the store's values after the update, since they may differ from the input.

The emptiness guard and the null-return comment stay as they are. I call CompassStore.getInfo() twice, as the old code called getCurrent() twice. I should check that getInfo() never returns null right after a forced update, and that forceUpdateCompass is synchronous. If it isn't, the values read back could be stale. The RegionStore import goes away. Other callers of RegionStore may need the same move, and that still needs a look. A test should check that a manual update returns the compass's post-update cityId and region, and that empty input still returns null.